In the message-signing handler, the value returned by `feeds.evmAddressAt` is stored under a name that calls it a path, though it holds the wallet's own derived address. The sibling transaction handler has the same naming problem. The names should say what the values are, with no change in behaviour.

Today, `SignMessageHandler` checks the derivation path. For evm requests it then asks `feeds.evmAddressAt(walletId, path)` for a value and stores it in `evmDefaultPath`, using null for other chains. That value goes to `WalletSigner.signRequest` and to `AgentSummary.parseDelegationTypedData`. It is the wallet's address at the requested path. It is not a path, and it is not tied to a default path either, because it is derived from whatever `path` the caller asked for. So I'll rename it `ownAddress`. Making it `evmDefaultAddress` would repeat the mistake here, since only the transaction handler really derives from the fixed default path.

This is only a rename. The calls, arguments and the "grant" filter on the agent summary keep the same order and meaning. In the transaction handler, `evmDefaultPath` and `ownedPaths` become `evmDefaultAddress` and `ownedAddresses`, which is accurate there. Existing tests should keep passing unchanged.